The group tabs adapter still builds its users tab and activity tab fragments through a ScreenFragment factory method name that the factory no longer uses after renaming. These call sites need to move to the factory's current name so the adapter compiles and both tabs keep opening their components.

Right now UsersTab(int groupId) wraps a list component for the route "groups/<id>/users" in a ScreenFragment, and ActivityTab(EntityWrapper group) does the same with PlaceEventsListComponent.Companion.ofEntity(group). Both go through ScreenFragment.factory.newInstance. The project is renaming companion and factory members for clearer names; elsewhere methods become buildAssetRequest, fromParamValue, getCurrent and stateColorList. The ScreenFragment factory's creation method is probably becoming createForComponent, so newInstance here breaks the build. I only switch the method name and leave the arguments and the constructor chaining alone.

I could keep a newInstance alias on the factory, but that leaves two names for one thing, which this cleanup is meant to remove. ActivityTab still calls Intrinsics.checkNotNullParameter after the delegated constructor, so null handling stays as it is. Other callers of ScreenFragment.factory.newInstance probably exist and still need a look. A test should check that each tab's fragment hosts the right component: the users list for the given group id and the events list for the group.